The video pay dialog no longer builds. The shared request layer was reworked: the player presenter's evaluate call was renamed and list responses became generic. The dialog must compile against the new API and keep its current behaviour. The evaluate prompt should still appear, and subscription info should still load. Without this, the player's payment flow cannot ship.

The dialog has two places that depend on the player's request layer. In the evaluate-or-pay branch it casts the activity to MVideoPlayerActivity and calls folder.presenter.showEvaluate with a success lambda, which calls onEvaluateShown, and a failure lambda, which calls onPayFailed. Elsewhere, onSubscribeInfoLoaded takes a raw BaseListInfo. The presenter's method is now named saveLast, so I rename the call and keep both lambdas exactly as they are. BaseListInfo now takes a type argument. Other dialogs are being moved to BaseListInfo<GoogsInfo> and BaseListInfo<VideoInfo>. The subscription callback here probably delivers banner entries, so I type it as BaseListInfo<HomeBannerInfo> and add that import.

I am not changing the callbacks' logic, including the early return when context is null or the fragment is detached. I still need to check that the presenter method feeding onSubscribeInfoLoaded really declares HomeBannerInfo, or it will not compile. A test should confirm that the evaluate path still reaches onEvaluateShown and that failures still go to onPayFailed.